The content text watcher still applies its character-count and byte-count length filters to the old content input field on the activity. The activity's input now lives in a different layout binding, so the limits no longer reach the field users actually type in. The filters need to target the current text field again.

The watcher builds a LengthFilter from activity.maxLength and applies it to activity.binding.contentEdit. It then scans the text, and when it finds a character it does not treat as Hangul, it replaces that filter with a ByteLimitInputFilter of maxLength * 2 under "KSC5601". The activity's editable field is now reached through activity.binding41.editText, so both setFilters calls aim at the wrong view. I only need to repoint those two calls. The limit logic, the Hangul check and the byte charset stay as they are, because the counting rules are not what is wrong.

No other files change. I still need to check that binding41 is a public field on the activity, that it is set before the watcher first fires, and that nothing else still reads binding.contentEdit. A test should type pure Hangul and confirm the cap at maxLength characters. It should then add one non-Hangul character and confirm that the byte limit of maxLength * 2 now applies to editText.